The pull-to-refresh widget classes (IPullToRefresh, PullToRefreshBase and the list, pinned-section and recycler variants) are being relocated to the com.videogo.widget.pulltorefresh package. Screens that use them still import them from the old hikconnect library path. They must reference the new location so the app keeps compiling.

This activity imports IPullToRefresh, PullToRefreshBase and PullToRefreshListView from com.hikvision.hikconnect.library.view.pulltorefresh. Those core widget types now belong under com.videogo.widget.pulltorefresh, so the old imports need to follow them. The loading classes PullToRefreshFooter and PullToRefreshHeader still live in the old library's loading subpackage, and I'm leaving those imports alone. I'm not adding a forwarding alias or typealias at the old path. The same mechanical import swap is happening across many Java and Kotlin files, including the butterknife binding classes and the custom loading layouts, so one consistent package is cleaner than a shim.

The class bodies stay as they are. Only the package names change. Whether the old package still holds copies, which could cause type mismatches with the header and footer classes, still needs a look. The compile itself is the real test. After that, a quick manual pull-to-refresh and load-more on this screen should confirm the header and footer still attach to the relocated list view.